The transaction list adapter still depends on the old single-letter packages for its alert helper and transaction model. It also uses the old mobile-number accessor and the old "...Required" names for the complaint form's validation callbacks. The model and alert classes are moving into clearly named packages. The transaction exposes its mobile number under a name that matches the reply field, and the complaint presenter now reports missing fields through renamed view callbacks. The adapter needs to follow all of this so the app builds. The list, share text and complaint dialog should behave exactly as before.

Right now the adapter imports `AlertHelper` from `in.solnodor.c` and `Transaction` from `in.solnodor.h`. It is unclear what those package names are meant to say. The adapter reads the mobile number through `getMobileNumber()` in three places: the bound row's `mobileNumberText`, the share message built in the share button's click listener, and the arguments to `showComplaintDialog`. As the `ComplaintView` for its dialog, it implements `showSubjectRequired`, `showDescriptionRequired`, `showCustomerNumberRequired` and `showTransactionNumberRequired`, each raising an error alert.

The new `Transaction` in the model package maps the `MobileNo` field of the reply to `mobileNo`, and its getter is `getMobileNo()`. The old accessor name is gone, so every call here has to switch. The reworked `ComplaintPresenterImpl` checks the form in order: subject, then description, customer number, transaction number. It reports only the first gap, through `showSubjectError`, `showDescriptionError`, `showCustomerNumberError` and `showTransactionNumberError`. With `@Override` on the old names, the adapter stops compiling until its methods carry the new names.

I could keep a `getMobileNumber()` alias on the model to spare the call sites. I'd rather not. One accessor named after the JSON key is clearer, and `LastTransactionAdapter` is already moving from `getMobile()` to `getMobileNo()`. I also can't do a blind project-wide rename. `ComplaintReport` keeps `getMobileNumber()` for its own `MobileNo` field, so I should change only the calls on `Transaction`. The view callbacks just get renamed; the alert texts stay the same.

Behaviour should not move. The amount is still a boxed `Double`, so 150.0 still shows as "₹ 150.0" in both the row and the share text. The model's boxed fields stay null when the reply omits them. `getId()` and `getRechargeId()` still feed the dialog: the row id fills the transaction number field, and the recharge id is what submit hands to the presenter. The presenter trims the description, customer number and transaction number before checking for empty, so a whitespace-only entry triggers the matching error. Other users of the old packages and of the old view method names probably need the same edits, and I should search the project for any remaining references.

A test should pin down four things. A bound row shows the `MobileNo` value from a parsed reply. The share message starts with ">Mobile Number : " followed by that value. The complaint dialog receives the same number. Submitting with the subject still at "Select Subject" calls `showSubjectError`, which raises "Please select subject". A blank description with a valid subject should reach `showDescriptionError` and nothing past it.